The video page in the gallery detail view misbehaves. After the activity is recreated (rotation, or the process coming back), a video page the pager restores has no file, so nothing plays. Each time the player is set up again, the old one is stopped but never released. The play icon is also inverted: it shows while playback is stalled and hides when the user has paused. Restored pages should play their video, old players should be released, and the icon should reflect a real pause.

Right now `file` is set only through the private `setFile`, which just assigns the field. When the pager restores a page after recreation, the fragment is rebuilt without that call, so `file` is null. Arguments survive recreation, so `setFile` should also store the path with `bundleOf("path" to myFile?.data)`. `initView` can then fall back to `MyFile(data = arguments?.getString("path"))` when `file` is null. I need to confirm that `setFile` always runs before the fragment is added, because setting arguments on a fragment whose state is already saved throws. If there are no arguments the path is null, the same as a missing file today. `ImageFragment` needs the same handling. `DetailGalleryFragment` has to save and restore its file list and index, or the restored pager has nothing to show.

In `initializePlayer`, the first call throws on `player!!` and only logs the error, which is fine. On later calls the previous player is stopped but stays allocated. Calling `release()` right after `stop()` in the same try block frees it. The listener branch for `isPlaying == false` is backwards. The comment says that `playWhenReady` still being true means a stall, not a pause. So in that case `ivPlay` should be GONE, and it should be VISIBLE otherwise. A test should recreate the activity (for example with "don't keep activities" on) and check that a restored video page plays its path. It should also check that the icon stays hidden while buffering and appears after a pause.